The time-assignment screen works, but its code is hard to read because many local variables and parameters have meaningless or misleading names: `cursor2`, `ti`, `z`, `tmpZ`, `st`, `et`, `ret`, `ob`, `b`, `row2`, `itemView2`, and a `nowHeight` that actually holds a width. Anyone who has to change the scheduling grid, the goal lists or the current-time marker must first work out what each value means. I want these names to describe what they hold, so the code reads clearly. The screen's behaviour and output must stay exactly the same.

This is a readability pass, so the rule I'm holding myself to is that no expression changes, only the identifiers in it. Much of the class uses throwaway names. In the goal-loading method there is a `cursor2` from `getGoalById` inside the loop and a second, unrelated `cursor2` from `getGoalsByPriority("3")` after it. Both pull a title into `ti`. `minutesToPixelHeight` computes `tmpZ` and `z`. `setEndTimeFromOffset` reuses `z` as a minute-of-day counter. `layoutAppointments` parses `st` and `et`. The current-time marker block is the worst case. It stores `Math.floor(gridWidth / 1)` in `nowHeight` and then passes it as the width argument to `RelativeLayout.LayoutParams` and to the width `MeasureSpec`, so the name contradicts how the value is used.

I'm choosing names that say what each value is in its own context, rather than applying one mechanical scheme. The per-entry goal lookup becomes `goalCursor` and the priority-3 query becomes `priorityGoals`, so the two cursors no longer look like the same thing. The titles become `goalTitle`. The marker values become `markerWidth`, `markerHeight`, `markerParams` and `markerView`. `tmpZ`/`z` become `hours`/`pixels`, which matches the doc comment's worked example. The other `z` becomes `endMinuteOfDay`, and `ret` becomes `insertedId`. `row2`, both the local in the grid loop and the one inside `buildSpacerRow`, becomes `spacer`, and `c` in the random-index loop becomes `tries`.

I'm deliberately leaving arithmetic alone, even where it looks odd. The `/ 1` in the marker width, the `+ hours` term in the pixel height, and the `Math.floor` around integer `%` and `/` all stay untouched. Changing any of them would turn a rename into a behavioural change. If they need fixing, that belongs in its own change with its own reasoning.

Overridden methods need care. `onAdderDone`, `openMainMenu` and the anonymous `ResultListener.onResult` implementations get new parameter names: `text`/`keepOpen`/`isTypeChanged`, `animate`, and `result`. Java ignores parameter names when matching overrides, so this cannot break dispatch. However, the names should agree with what the declaring interfaces and callers actually pass, and I still need to check those declarations so the names don't mislead in a new way. `hasDona` was unclear to me, and I want the replacement to be right rather than merely tidier.

The main risk in a rename is shadowing. `count`, `intent`, `hours`, `pixels`, `spacer` and `result` must not hide a field of the same name that the surrounding code reads. I need to check the class fields for each, because if one is shadowed, a read that used to hit the field would silently hit the local. In the goal-loading method there is already a local `result` that is set to `true`. The `onResult(Object result)` parameters live in anonymous classes inside other methods, but I should confirm no enclosing local `result` is referenced inside those listener bodies. Declaration order also matters: `goalCursor` is scoped inside the first loop and `priorityGoals` is declared afterward, and both stay legal. No other file needs to change, since only locals and parameters are touched.

For verification, the project must compile, and behaviour should be pinned to existing expectations. `minutesToPixelHeight(90)` with `hourHeightPx` at 100 should still give 152, as the doc comment states. `calcTopMargin(0, …)` should still return 0. `setEndTimeFromOffset` should still roll minutes over into hours correctly. On the screen itself, the current-time line should still span the grid width only on today's date, and a goal present both in today's entries and among priority-3 goals should still appear once.